The mission-info fragments get their host activity through `getLifecycleActivity()` instead of the standard `Fragment.getActivity()`. These calls feed image-loader setup, intents that open other screens, typefaces, dialogs and service calls. All of these should use the normal fragment API so the screens keep working.

In MissioninfoStatusPage the host activity is obtained with `getLifecycleActivity()` in two places. One is building the `ImageLoaderConfiguration` passed to the process-wide ImageLoader singleton. The other is setting the class on the intent that starts `ProfileActivity`. The name `getLifecycleActivity()` is unclear. The standard way for a Fragment to reach its activity is `getActivity()`, so I call that directly instead of adding a helper or a wrapper. Each call is swapped one-for-one, so behaviour stays the same as long as the fragment is attached.

The same pattern shows up in the sibling fragments: MissioninfoImgListPage, MissioninfoImgPage, the ImgListtab and Ranking fragments, and a Gson-based fragment. Those need the same swap, covering intents, display metrics, assets, dialogs and data-service calls. I still need to search the project for any remaining `getLifecycleActivity()` references and for its definition. `getActivity()` can return null when the fragment is detached, so I also need to check the call paths. A test should open the profile screen from the status page and confirm that the image loader initialises without error.